The shared map holding each bound app widget's live host view, keyed by appWidgetId, goes by a name that says nothing about its contents. That makes widget code hard to read. Callers such as the widget configure dialog and WidgetTile should use a clearly named shared map of widget host views.

Right now WidgetConfigureDialog looks up the live LauncherWidgetHostView by indexing EmptyMap with the tile's appWidgetId. It casts the result and detaches it from its launcher parent so the preview can show it. WidgetTile's widget property reads, writes and removes entries in the same EmptyMap. There is already a WidgetViews object, but it only wraps EmptyMap through a hostViews getter, so the meaningful name is an indirection and the cryptic one does the work. I want WidgetViews to be the map itself: an object extending HashMap<Any, Any>, with overrides that only forward to super. Then callers can write WidgetViews[id], and the helper property goes away.

The behaviour must stay identical. It is still one shared mutable map, the same keys and casts apply, and the dialog's cast still throws when no host view exists for the id. Any other users of EmptyMap or hostViews probably need the same switch and still need a look. A test should check that a view set through WidgetTile.widget is found by WidgetViews[appWidgetId], and that setting it to null removes it.